The video player web view breaks on Android versions older than 8.0, because the safe browsing setting is applied unconditionally. Also, inline HTML loaded without a base URL renders badly. The player should work on older devices and render inline HTML reliably.

The constructor locks down file and content access and then calls setSafeBrowsingEnabled(true) with no guard. That setter exists only from API level 26 (Build.VERSION_CODES.O). On older devices the call fails with a missing method and takes down the web view. I could raise the minimum SDK, but keeping older devices is the point, so I wrap the call in an SDK_INT check. Older devices simply skip the setting. Build has to be imported if it isn't already, and I still need to check that.

In the branch with no base URL, the HTML goes through loadData with a "text/html; charset=utf-8" MIME type. loadData is known to handle non-base64 content poorly, especially characters like '#' and '%', which can cut the page short. I switch to loadDataWithBaseURL with null base and history URLs. That keeps the content free of any origin while passing the HTML through unchanged. FS.trackWebView still runs before the load. A test should build the view on an API level below 26 without crashing, and load HTML containing '#' or '%' and confirm it renders in full.